The app requests banner ads without checking whether the user's consent allows ads. When consent arrives later in the session, ads are never set up or loaded. The ad banner and the upgrade menu item also do not update once purchase results come back; they only reflect what was stored earlier. The billing connection stays open after the activity goes away. Separately, the "send/share" drawer entry shares a store link to the wrong app instead of this compass app. Ads should follow consent, the UI should reflect purchases once they are known, and the share link should point here.

Right now `updateAdVisibility` hides the banner when offline or when either premium flag is set, but it ends by calling `loadBannerAd()` unconditionally. That method runs from onCreate and again from billing code, so a banner request can go out before the consent flow has decided anything. `onConsentUpdate` only logs a `FormError` and rebuilds the menu when consent is required. It never initialises ads or loads a banner when consent turns out to permit them. If the user finishes the consent form, nothing appears until some other path happens to call `updateAdVisibility` again.

The fix is to treat `consentInformation.canRequestAds()` as the gate. In `onConsentUpdate`, once that returns true I initialise mobile ads and load the banner. In `updateAdVisibility` I keep the offline and premium hiding logic as it is, but only load the banner when consent allows ads. I could move all ad setup into the consent callback and drop it from `updateAdVisibility`. But `updateAdVisibility` is also where visibility is recomputed after billing, and it must tolerate repeated calls. Keeping a guarded load there covers the case where consent was already granted in a previous session. The doc comments on both methods need to match the new behaviour.

The two purchase-query callbacks, `onSubsQueried` and `onInAppQueried`, store results in `prefs` but never refresh the UI. The existing comment in `onBillingSetupFinished` says visibility is refreshed from stored preferences, which happens before the async queries return. So I call `updateAdVisibility()` at the end of each callback, after the preference is written. These callbacks probably arrive off the main thread. `updateAdVisibility` touches views and menu items, so I still need to check whether it posts to the UI thread, or wrap the call. Initialising ads and loading the banner more than once must also be harmless, since consent updates and billing callbacks can now each trigger a load. `loadBannerAd` needs a look to confirm repeated loads don't stack requests.

I also add an `onDestroy` that calls `billingClient.endConnection()`, so the connection doesn't outlive the activity. That assumes `billingClient` is always assigned by the time the activity is destroyed. If setup can be skipped, a null check is needed.

The share text in the `nav_send` case currently links to `com.google.firebase`. It should use this app's package id, `prirovia.supercompass`. Testing should cover three things. No banner request happens while `canRequestAds()` is false. A consent update that flips it to true initialises ads and shows the banner. After a purchase query stores a premium or remove-ad result, the banner and upgrade item are hidden without restarting the activity.